The Analytics class has meaningless single-letter method names. `r` logs an event and `l` tracks AdMob banner revenue, so callers across the premium helper code (rate dialogs, app sharing, premium-required reporting, tests) are hard to read and easy to misuse. These should get descriptive names that say what they do, with behaviour unchanged.

Right now `Analytics.r(name, params)` sends every platform its own copy of the bundle through `logEvent`. `trackAdImpression` and `trackRevenue` call it. `l(adUnitId, value, adapterClassName)` turns an AdMob `AdValue` into a bundle (micros divided into a float value, the currency code, the ad unit id) and passes that bundle to `trackRevenue`. The names say nothing about what the methods do. That is part of a wider cleanup that also renames fields like `RateBarDialog.d`, `PremiumHelper.h` and the `Settings.Config` slots.

I'll rename `r` to `logEvent`, which matches the platform method it fans out to, and `l` to `trackBannerRevenue`, which matches the existing `trackRevenue` and `trackAdImpression`. The signatures and default parameters stay the same, and so does the per-platform `Bundle(params)` copy. The call sites outside `Analytics` that need updating are `RateBarDialog`'s rating tracker, `PremiumHelper.onAppShared`, the `Premium_required` reporter and `AnalyticsTest`. Callers of `l` are probably in the banner ad code and still need a look. Because this is a rename, the compiler will catch any missed Kotlin call site. The existing test should keep checking that parameter values are truncated on logging (150 characters down to 100) and that an integer count comes through unchanged.